Toast messages across the app still go through the old ToastUtil2 helper in com.quanoto.base.util. We want every caller, PaymentView's pay-url failure path included, to use the consolidated ToastUtils helper. That gives one toast utility, and the legacy one can eventually be retired.

In PaymentView, when fetching the pay url fails, the failure callback reloads the payment method list through getPayments() and then shows the server's errMsg with ToastUtil2.show. The behaviour is fine. The problem is that this file, like many others such as OrderListActivity, CartListFragment, PayBridger and the share entry activities, depends on ToastUtil2, and we are moving everything onto ToastUtils. I'll swap the import and the call in place. ToastUtils.show takes the same single String argument, so nothing else in the callback moves, and the order stays the same: getPayments first, then the toast.

The rename has to land everywhere at once, or removing ToastUtil2 later breaks the build. That includes callers that use showToast, like PayBridger, which also needs a matching method on ToastUtils. Before deleting ToastUtil2, I still need to check whether ToastUtils handles a null or empty errMsg the same way. A test should check that a pay-url failure still refreshes the method list and still toasts the server message.